The biometric authentication screen's binding class exposes its views under generic names: fingerprintButton, faceButton, fingerprintContainer, faceContainer and footerLayout. These names do not follow the view IDs in the layout, so activity code that uses the ID-derived names, such as cbFaceLogin, cbFingerprintLogin, clFaceLogin, clFingerprintLogin and llBiometricPay, cannot reach these views. Several other screen bindings have the same problem. The fields should be named after the layout IDs so callers get the view they expect.

The binding class has two ImageButton fields, two RoundConstraintLayout fields and one RoundLinearLayout field, all set from constructor parameters in order. Their names describe roles, not the layout IDs. Code written against the usual ID-derived names, like cbFaceLogin or llBiometricPay, does not compile against this class. The bindings for modify-PIN, biometric login, code-of-register and quick-register have the same mismatch, so I'm renaming all of them together.

I'll rename each field and its matching constructor parameter in place and keep the parameter order. The first ImageButton slot becomes cbFaceLogin and the second becomes cbFingerprintLogin. The containers follow the same pattern with clFaceLogin and clFingerprintLogin, and the footer becomes llBiometricPay. The class Javadoc already warns that same-typed parameters can be swapped and still compile, and this is exactly where that matters. The first slot used to be called fingerprint and is now called face. So I still need to check the bind or inflate code that calls this constructor. The view it looks up by the face-login ID has to land in cbFaceLogin, and the fingerprint one in cbFingerprintLogin. The compiler will not catch a crossed pair. The Javadoc text in this class can stay as it is, since it names no fields.

Every activity or fragment that uses the old field names needs updating, and this is probably more than the files I've already touched. A test should inflate the layout, bind it, and assert that each field's id equals the matching R.id value. That pins down both the face/fingerprint ImageButton pair and the two containers.